The app bar state listener names its offset parameter `i`, so readers have to guess what it means. The class comment also has to refer to "the offset i". Give the parameter a descriptive name that says it is the app bar's vertical offset. This is a readability cleanup only, and the EXPANDED/COLLAPSED/IDLE behavior must stay exactly as it is.

`AppBarStateChangeListener.onOffsetChanged` takes `int i`. It treats `i == 0` as EXPANDED and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as COLLAPSED. The javadoc explains the sign convention with "The offset i is 0…", which shows the name carries no meaning on its own. I'll rename the parameter to `verticalOffset`. That is what the value is, and it reads naturally beside `AppBarLayout.OnOffsetChangedListener`. I'll rewrite the comment sentence to use the new name. The comparisons and the transition-only firing of `onStateChanged` stay as they are.

A Java parameter rename doesn't affect callers or subclasses, because overriding goes by signature and not by parameter name. Nothing outside this method and the class comment needs to change. The same cleanup is probably worth doing for other vague names elsewhere in the project. No new test is needed. Existing behavior at offset 0, at the full scroll range and in mid-scroll should still hold, including the first mid-scroll callback reporting nothing.